Activities select and record the bottom-bar tab with bare integers: 0 for the controller tab, 1 for the job manager, 3 for the manual, 4 for videos. Readers must guess what each number means, and one mistyped value silently highlights the wrong tab. The tab indices should be named in one place and used everywhere, so it is clear which tab each screen selects, with no change in behavior.

This screen calls mBottomBar.handleMenuSeletion(0) in onCreate, and in onStart it calls InternalSettings.setCurrentTab(0) and handleMenuSeletion(0) again. When it stops, it checks currentTab != 0 || !isChangingConfigurations() to decide whether to save preferences and release objects. The 0 means the controller tab. The same literals (0, 1, 3, 4) are repeated across MainScreenActivity, the device interface, smart ID, job and manual screens and the video catalog. Nothing ties them to the bar's layout, so a reader has to know that 3 means manual.

I'll put named constants on BottomBar, since it owns the tab layout and already handles menu selection: CONTROLLER_BOTTOM_BAR_TAB, JOB_MANAGER_BOTTOM_BAR_TAB, MANUAL_BOTTOM_BAR_TAB and VIDEOS_BOTTOM_BAR_TAB. Callers that don't import BottomBar yet need an import. An enum would be cleaner, but InternalSettings stores and returns an int, so plain int constants avoid touching that API or its persisted values. The constants must keep their current values exactly, or the release check and the saved current tab will break. The magic numbers passed to setCurrentlyRunningActivity (6 and 9) are a separate concern and stay as they are. A test should check that each screen's onStart still leaves the same tab selected and recorded as before.